Other code cannot quit a running package from outside the flag close box. The only quit path is private and needs both the program and its process. Callers that hold just a package's process need a public way to quit it, behaving exactly as the close box does.

PackageQuitAction already has a private static quitPackage(AbstractPepperProgram, PepperProcess) that does the real work for the close box. Outside code that holds only a PepperProgramProcess has no way in, short of duplicating that logic or building the action. I want a public static entry point that takes just the process. It derives the program with process.getProgram() and hands both to the existing private method, so every quit path shares one body and the behaviour stays in one place.

I keep the private two-argument method as it is, since the action's own use of it should not change. This needs an import of PepperProgramProcess. I assume getProgram() returns the program matching the process; that is worth a look. A null process would fail at the getProgram() call, and I leave guarding to callers. A test should check that quitting through the new method gives the same result as the close box for a running package.